After the banner refreshes, the school name saved to preferences is taken from the communication fragment's own `schoolName` rather than from the school-centre page (`Xxzx`). The saved label can therefore differ from the school the user is viewing. The stored name should match the school-centre page.

`CommunicationActivity` writes a school name to preferences in two places. One is when a "Banner" broadcast rebuilds the banner without downloading. The other is after a normal update, where an empty or single-space name becomes "学校中心" and a null name is stored as null. Both read the fragment's own `schoolName`. The value that really tracks the selected school probably lives in the static `Xxzx.schoolName`, so the fragment's copy is likely stale or never set on these paths. I will read `Xxzx.schoolName` directly at both call sites instead of syncing the local field. Syncing would keep two copies of the same state that can drift apart again.

The blank check and the null handling on the update path stay as they are, now applied to `Xxzx.schoolName`. The broadcast path still has no blank check. I should check whether anything else in the fragment reads the local field.

A test should set `Xxzx.schoolName`, trigger each refresh path, and assert the stored school name matches. It should also cover the update path turning "" and " " into "学校中心".